When a user has typed something into the diary editor and presses the hardware back key, they should be asked "是否保存为草稿？" instead of having the screen close and the unsaved text lost. We want a test that guarantees this prompt appears and the screen stays open.

DiaryTest already covers leaving an empty editor without any prompt, but nothing checks the other half: back with text in the editor. I'm adding j26_theBackKeyAsksBeforeLeavingWithText. It signs in as a fresh user, opens book 7, starts writing, and feeds "<p>明天再写</p>" through onContentChanged after tapIntoEditor. Then it calls onBackPressed directly, which is the hardware back key and not the toolbar button the other tests may use.

The test needs to pin down two things. First, the activity must not be finishing, so the back key cannot quietly fall through to the default close. Second, the confirm popup's tv_content must read exactly "是否保存为草稿？". I'm using a separate phone number so the test's data stays apart from the empty-editor case. DiaryCreateActivity's back handling still needs a look to confirm it gates on content the same way for both paths.